In StreamPlayerActivity, the fade-in and fade-out animation listeners name their callback parameter `Animation`, which is the same as the class name. That reads confusingly and breaks Java naming conventions. The parameters should follow normal lower-camel-case naming so the code is clearer and lint-clean.

Both `animationFadeOutListener` and `animationFadeInListener` override `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter spelled `Animation`. That parameter shadows the `Animation` type, so anyone reading the method body sees a type name where a variable should be. Any later use, such as calling a method on it or mentioning `Animation.AnimationListener` inside the body, would be confusing to read. It also goes against the lower-camel-case rule for locals that checkstyle or lint probably flags.

The fix is to rename the parameter to `animation` in all six callbacks. I'm not touching the listener field names or the empty bodies. The bodies never use the parameter, so behaviour stays exactly the same and no callers are affected. There is nothing to test apart from the file still compiling. The build is enough to pin this down.